The test helper that drives the app under Robolectric has two gaps. Tests cannot simulate the user leaving for another app's page, such as system settings or the installer, and then coming back, so screens that react on resume stay untested. Typing into a Compose text field also fails when its label or placeholder text sits below the field's direct children. Both are wanted so the new job tests can cover these flows.

AppStart keeps a `started` list of activity controllers, and `top()` picks the newest one that is neither finishing nor destroyed. Nothing walks that activity back through its lifecycle. Pages such as the upgrade flow or permission management probably re-check state in onResume after the user returns from system settings or the installer, so I need a call that finds the controller whose activity is `top()` and drives it through pause, stop, restart and resume. Matching by identity with `===` against `top()` is right, because `top()` is already the definition of "the activity on screen". After that it should idle for UI_SETTLE_MS, the same as the other actions, so recompositions and posted work finish before the test asserts anything.

In `typeCompose`, the match looks at the node's EditableText, at its own Text, and at the Text of its immediate children. Material text fields often nest the label or placeholder deeper than one level in the unmerged tree, so the field is never found. I'll search each child's whole subtree with the existing `findNode` helper. This still requires SetText on the outer node, so a label that belongs to some other field's subtree shouldn't match by accident. A test should type into a field whose placeholder is nested and then check the value that gets submitted.